Several post-details tests wait for the thread to appear by polling until the list holds exactly four rows. Now that the thread can request further pages while it is on screen, a loading row can sit among those rows, so a count of four no longer proves the post and its comment have loaded. The tests then act on the wrong row or start too early. In the delete-own-comment test, a page that arrives late can also land after the deletion. The tests should wait for the real content and become deterministic again.

Today the tests for deleting your own comment, long-pressing someone else's comment, and translating a comment all open the activity, get the `R.id.container` RecyclerView and call `JobTestSupport.await` until `getItemCount() == 4`. Then they act on `row(list, 2)`. That only works if the four rows are the expected ones. With the thread on screen, a loading row may come before the comments. So the count can reach four while the comment row is missing, or it can be a different number when everything has loaded. The count says nothing about what the rows are.

I want a helper that waits on content, not on size. It walks the `ItemAdapter`, counts the items that are `CommentItem`, and requires that number to equal the expected count. It also requires position 1 to hold an `AbstractPostDetailsHeaderItem`, which means the post itself is showing. Checking `getItemCount() > 1` first keeps `getItem(1)` from failing on a list that is still empty or has only one row. I considered just changing the magic number to five, but the loading row appears only sometimes, so any fixed count would stay fragile. Counting comment items holds up whether a loading row is there or not. Each test posts exactly one comment, so each waits for one.

The delete test needs more than the wait. Because the thread asked for pages while it was showing, those page responses arrive a little later. If one arrives after the long-press and confirm, it could re-add the comment or reshuffle the rows after the deletion. So after the comments appear, that test calls the file's existing `nextPage(list, 4)` helper to let the pending page settle before it long-presses. I still need to confirm that `nextPage` does what this test needs at that point. The other two tests make no change that a late page could undo, so the new wait is enough for them. They keep acting on `row(list, 2)`, which assumes the comment sits right after the header. That assumption may be worth checking against the header-at-1 layout.

What this should pin down: the actions always run against a real comment row once the post header is present. In the delete test, the result should reflect the deletion and not a page that lands after it. The new imports, `CommentItem` and `AbstractPostDetailsHeaderItem`, come from the post adapter packages. No production code needs to change.